The Hilt fragment base classes keep a boolean named hasHiltContext. It actually stores whether the fragment get-context fix is disabled, so the name misleads readers about when getContext() returns null. Rename it in every Hilt fragment base class so the intent reads correctly, with no change in behaviour.

In HiltLayoutFragment, ensureContextWrapper builds the wrapper once and then sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. The value has nothing to do with whether the context is a Hilt one. It is the "fix disabled" answer, so anyone reading the null check is told the wrong thing. HiltBaseFragment's comment, "unless the wrapped context is a Hilt one", carries the same mistake.

The fix is a pure rename to disableGetContextFix, matching the method it comes from. Inverting the meaning would also mean flipping the condition, which risks changing behaviour for no gain. The field, its assignment and the getContext() check change together in this class and in every sibling Hilt fragment base, along with the comments that name the field. Any remaining files that use the old name still need a search. There is no behaviour to test beyond compiling. Existing tests of getContext() before attach, and after the wrapper exists, should pass unchanged.